The serialization beans mark their fields with several different annotations: SerializedField, JsonField, Serialized, and a bundled copy of Gson's Expose. Which fields actually reach the JSON is therefore unclear and inconsistent. Signer, TimeTag, SignatureObj and the rest should all use one standard Gson marker, so the JSON sent to the server comes out predictably.

In Signer, the fields IDNumber, IDType (default TYPE_IDENTITY_CARD) and UName are tagged with cn.org.bjca.anysign.serialize.annotation.SerializedField. Sibling beans use other markers. TimeTag and SignatureObj use the same SerializedField. CertInfo uses JsonField, PDFCrdRule uses Serialized, and most of the serialize package uses cn.org.bjca.anysign.gson.annotations.Expose. If the beans are written through a Gson instance that only includes fields carrying Gson's Expose (probably built in GsonUtil, which still needs a look), a nested Signer with only SerializedField probably contributes no fields. The fix is to switch all three fields to com.google.gson.annotations.Expose and replace the import.

I could add support for the other annotations to the serializer instead. But most beans already follow the Expose pattern, so standardizing on that one marker is simpler. BadFormatException stays imported. The other beans, and the Gson builder configuration, have to move to the same package. A test should serialize a SignatureObj that holds a Signer and check that IDNumber, IDType and UName all appear in the JSON. It should also check that unmarked fields such as customSignature stay out.